SaveAsActivity still gets the agent's package name through the old SDK singleton. Other parts of the editor, such as SecureEditorActivity, are moving to the current SDK client accessor. I want SaveAsActivity to use that same accessor for both the Docs hand-off and the first-party app install intent. The editor should then have one place that answers "which agent am I running under", and keep the current behaviour.

Today SaveAsActivity calls SdkManager.getInstance(false).getAgentPackageName() in two places. The first picks the Docs package, through AgentPackages.getDocsPackageName, for the save-as intent when the flow is allowed and the uri is non-null. The second sets the target package of the INSTALL_FIRST_PARTY_APP intent. The new DocsAppChecker and SecureEditorActivity get the same value from SdkClient.getInstance(false). Leaving SdkManager here would keep a second accessor in use, and the two could diverge.

I am changing only the import and the two call sites, because the method name and the false argument are the same on SdkClient. SaveAsActivity still imports SdkNotActivatedException, so I need to check that SdkClient.getInstance still throws it, or the surrounding catch stops compiling or stops matching. I should also search for other SdkManager users before anyone removes that class. A test should confirm that both the Docs intent and the install intent still target the package derived from the agent name.